The toast calls in the user detail screen, the birthday edit callback and similar places go through a `ToastyUtil` helper in the common utils package, but there is probably no usable class there to back them. The calls don't resolve and the app won't build. I want one shared short-toast helper in that package that any screen can call from any thread. It should quietly skip a missing context or an empty message. It should also offer a few tinted variants (info, success, warning) so screens can signal outcome where the system still allows styling.

Right now this activity shows feedback through `ToastyUtil.showShort` in six places. These are the gender update result ("修改成功"/"修改失败"), the oversized face image check (over 5 * 1024 * 1024 Base64 characters), the upload failure and error callbacks, and the save-error branch. `BirthdayCommitCallback` does the same. The import points at com.example.common.utils, but the helper behind it probably isn't there in usable form, so these calls are dead weight until it exists.

I'm writing the helper fresh instead of just restoring a `showShort`. I want a neutral call plus `showInfo`, `showSuccess` and `showWarning`, so I'll name the neutral one `showToast` and move every `showShort` caller to it. The messages stay the same; only the method name changes at each call site.

Inside the helper I have to guard several things. A null context or a null or empty message returns early. I use the application context so a finishing activity isn't held. If the caller isn't on the main looper, I post the toast to it through a `Handler`, because some of these callbacks may run off the UI thread. That is worth checking per call site, but the helper makes it not matter. From Android 11 on, `toast.getView()` returns null for text toasts. The tint and white text are therefore applied only when a view and a background exist, and otherwise a plain toast shows. One quirk remains: `"" + s` in the error callback becomes the literal "null" when s is null, so it still shows.

Beyond this file, `BirthdayCommitCallback` and any other `showShort` callers need the same rename. The build itself catches any I miss. Tests should pin down four things. A null context or empty string doesn't throw and shows nothing. A call from a background thread ends up shown on the main looper. A call on the main thread runs immediately. On a pre-11 toast view the background gets the requested tint.